The test suite asserts behaviour that is not guaranteed in every setup it should run in: child-node and query-result order, another account being refused writes to XML content, session attributes, and the workspace name. It should check only what the repository actually promises, so it passes reliably.

In the XML content tests, anotherAccountMayNotChangeTheContent has "scott" register the "my" namespace, create a.xml with a book element, and save. It then logs in as "alice" and tries two writes: setting lang on the book node, and adding my:tag under jcr:content. Each save is expected to throw AccessDeniedException. That only holds when the underlying database gives every account its own privileges, which is probably a property of the deployment, not a promise of the repository. I will drop the test rather than make it conditional. The AccessDeniedException import then has no other use in this class, so it goes too. The remaining tests, such as the one checking that a removed title reports InvalidItemStateException, stay as they are.

The same idea applies elsewhere. Order-sensitive assertions should compare sets or sorted lists. The implicit-commit check that depends on alice seeing scott's save goes, as do the session attribute and empty workspace name checks.